The birthday-kind filter in ComposableBlock builds its option list ("Hepsi" followed by one entry per birthday kind) and throws on an unknown kind ordinal. It does all of this through opaque helpers such as e1.r_2.r, s2.n_2.O, s2.l_2.k0 and P2.u_2. A reader cannot tell what each call does without tracing it. The code should express this with the standard Kotlin collection and exception names so the intent is readable. Behaviour must not change.

Inside the composable branch, the block starts with a single-element list holding the "Hepsi" option with a null key. It collects the BirthdayKind entries that pass a filter and sizes an ArrayList of labels from that selection. It then maps each kind's ordinal 0, 1 or 2 to a Turkish label, throwing P2.u_2 for any other ordinal, and concatenates the two lists into items. The helpers act as listOf, collectionSizeOrDefault and plus, and P2.u_2 is the "no when branch matched" exception, but their names hide that. I'm replacing them with CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and NoWhenBranchMatchedException, and adding those imports. The same substitution is being made across ReminderDialogs, AppNavGraphLambda and DateEntryScreens, so the whole code base reads consistently.

One detail is the type. The old concatenation was typed as ArrayList, but CollectionsKt.plus returns a List, so I declare items as List. I still need to check the rest of the method to confirm nothing downstream relies on ArrayList-specific methods on items. Keeping the original helper classes and only renaming call sites is the alternative, but mapping to the standard library is clearer. A test should pin down that the option list still starts with (null, "Hepsi"), that the kind labels follow in entry order with their names as keys, and that the ordinal-2 kind gets "Anma günleri". Also worth a look: whether an out-of-range ordinal now throws NoWhenBranchMatchedException.